When the update server accepts a connection but never answers, both the update check and the APK download hang indefinitely instead of failing. The user gets no feedback and the download progress dialog never closes. Both should give up within a bounded time and report failure.

In the update check, the HttpURLConnection to UPDATE_API sets only a 5 s connect timeout. Its comment says so: only the connect phase is bounded. A server that completes the TCP handshake but never responds therefore leaves getInputStream and readStream blocked forever. The download task is in a worse state. It opens a connection to urls[0] and calls connect() with no timeouts at all, so the first stalled server blocks it too. I set a 5 s read timeout on the check and both timeouts on the download, which turns a stall into an exception that the existing failure paths presumably turn into the toasts. Each read is bounded, not the whole transfer, so a slow but steady download still completes. I also close the stream and disconnect after a successful read in the check, so the connection is not left hanging.

The test should stop the usual server and bind a socket that accepts connections into its backlog but never replies. It should then check that the progress dialog closes with "Download failed" and that a fresh launch shows "Failed to check for updates".